When no stored access token exists and the mobile settings have not been loaded, the token-fetching path in SdkConfigProvider crashes with a null dereference. It should instead treat missing settings like any other mismatch and report an error through the normal failure path, so callers get a callback, not a crash.

In SdkConfigProvider, once we know there is no stored access token, the code reads the stored identity and then calls mobileSettings.getAuthenticationType() directly. If the mobile settings have not been fetched yet, mobileSettings is null and this throws before any callback fires. The branches that follow only proceed when the authentication type is ANONYMOUS with an AnonymousIdentity, or the type matches a JWT identity. Any other combination already falls through to the error branch.

So the smallest fix is to yield a null authentication type when mobileSettings is null. Both equality checks then fail, and we reuse the existing error handling instead of adding a separate early return with its own message. I'll also update the comment to say that null settings count as a mismatch. Other uses of mobileSettings elsewhere in the provider probably need the same check. A test should build the provider with null settings and no stored token, then assert that the callback's error path runs and nothing throws.